The protocol encoders use the opaque byte-array names `pDataPre` and `pData`. In the message encoder they mean the plain body and the bytes actually written. In the resource encoder they mean the resource name and its attached data. Readers have to trace the code to tell them apart. The names should say what each array holds, and the wire output must not change.

In the message encoder, `pDataPre` holds `body.getBytes()`. `pData` starts as the same array and is replaced by `HashUtil.encryptPrimary` when `opType` equals `CipherKeyRequest.TYPE`. Otherwise, it is replaced by `HashUtil.encryptSecondary` when the "ATTRIB2" session key is non-empty. If the result is null the method returns. Otherwise `pData` sizes the packet (three ints plus its length) and becomes its body. The names hide that one array is the unencrypted input and the other is what goes on the wire. I'll call them `plain` and `payload`. The resource encoder reuses the same names for unrelated things, a resource name and its data, so there they become `nameBytes` and `data`.

This is strictly a rename. Control flow, the null early return, header order and size arithmetic all stay as they are. I'm not touching the unclear "ATTRIB1"/"ATTRIB2" keys or the platform-default `getBytes()` here, because that would alter behaviour. Other encoders probably carry the same names, and they still need a look so the naming stays consistent. A test should feed the same request and session attributes in before and after the rename and assert that the encoded `IoBuffer` bytes are identical. It should also check the null-payload case, where nothing is written.